The EXT attribute of a legacy column or layout field, a string of bracketed pairs such as [ACPMQL[5]][BTNTXT[A]][IMGWDT[10]], has no shared reading into the properties the column and layout field converters take. Each caller would have to decode those codes itself. I want one place in the legacy cell converter extension that turns EXT into those properties, so that minimum chars, labels, image sizes, links and similar settings carry over the same way everywhere.

The extension class already sets shape settings on a cell, such as INPUT_MODE. It also has RegexManager.parseKeyValueBetweenBrackets, which splits the bracketed pairs into a map. What it lacks is a step that goes from EXT to a plain property map that both converters can use. I will add a public static resolveExtension that returns a Map<String, Object>. Every raw pair goes in under its own key, so nothing unknown is lost. The known codes are also put under the property name they stand for. I match keys in lower case so that case in the legacy data does not matter. I keep this as a property map and do not write to the cell directly, because the converters take properties, not a TelbetixDataCell.

Edge cases. ACPMQL and RTGMAX are parsed with Integer.parseInt, so a value that is not a number throws. That probably needs a look. ACPFRC and ACPCLR go through Boolean.valueOf, so anything other than "true" in any letter case becomes false. IMGWDT and IMGHGT get "px" added unless the value already ends in "px" or "%". Unknown keys only keep their raw entry. Tests should pin down the example in the Javadoc: minimumChars 5, label "A", sizeX "10px". They should also check that sizes already in "%" or "px" are kept as they are, that mixed-case keys resolve, that unknown keys pass through, and how a null or empty EXT behaves, which depends on the regex helper.